The nav box section mapper still uses the old, inconsistent naming. It reads REST fields called color, backgroundIcon, leadingIcon and text. It fills domain fields called backgroundIcon, description and mobileImage, even where those names describe something else. For example, the leading icon lands in backgroundIcon and the section title in description. The other section mappers are moving to one shared vocabulary (title, image, icon, imageUrl) and one item-mapping style. Nav box should follow, so the data lands in fields whose names match their meaning. Mapping behaviour must otherwise stay the same.

Today NavBoxSectionMapper builds a ContentSectionNavBox from RestContentSection. It uses color and backgroundIcon for the background, where the `when` keeps a background only if exactly one of the two is set. It puts leadingIcon into backgroundIcon, text into description, and a non-blank imageUrl into mobileImage. Items come from the free function createNavBoxItem. The REST model and the domain entity now use renamed fields: backgroundColor, image, icon and title on the REST side, and trailingIcon, title and leadingIcon on the entity. The mapper has to follow, and so does the KDoc describing where background and icon come from.

I'll pass the item mapper as an extension reference on RestContentSectionItem. That matches the shape WidePromos, WideBlock and Preference mappers are moving to. Keeping a top-level create* function would leave nav box as the odd one out. The imageUrl check becomes a plain isNotBlank, so I can drop the util import. That only compiles if imageUrl is now a non-null String on the REST model, which I probably need to confirm. If it isn't, I'd need a safe call. The inline example comment on the `when` still mentions backgroundIcon and deserves a look. The background logic itself and the early returns on a missing id or null items stay as they are.

Anything that reads ContentSectionNavBox by the old field names, such as UI or fixtures, will also need updating. Tests should pin down the following:
- color only gives a Color background, image only gives an image background, and both or neither give null;
- icon maps to trailingIcon and title to title;
- a blank imageUrl gives a null leadingIcon;
- a missing id or a null item list still returns null.